Alert2 calls its serialization helpers by short, meaningless names such as y, n, p0, Y, A and B, while other calls in the same class already use readable names like computeStringSize, writeString and readString. It is unclear from those names what each call does, and they probably no longer resolve against the protobuf nano runtime. Alert2 should read, write and size its fields through the runtime's descriptively named methods, with the wire format unchanged. The same cleanup applies across the other message classes (Action, EventMessage, Chat, Record) so that they stay consistent.

Alert2 sizes field 1 with CodedOutputByteBufferNano.y and writes it with output.p0. It reads tags with input.A and the unsigned varint for code with input.B. In the repeated container, element sizes come from n and elements are written with Y. The comments already explain the meaning: tag 8 is field 1 as a varint, 18 and 26 are the string fields, and 0 ends the loop. So each opaque call maps to exactly one runtime method. y is computeUInt32Size, p0 is writeUInt32, A is readTag, B is readUInt32, n is computeMessageSize and Y is writeMessage. The same mapping holds in the other message classes changing alongside this one.

I am only going to rename the calls. I will not rework the logic around them, even where it looks odd. Field 1 stays unguarded in both computeSerializedSize and writeTo, so a zero code is still written. Title and description keep their equals("") guards. The null-element skip stays in both the size loop and the write loop. In the array-reading loop, input.A() is called and its result thrown away before the next element. That call becomes input.readTag(), still discarded, and the last element is still read outside the loop, as its comment says. Changing any of this would alter what goes on the wire, which is outside the scope of this cleanup.

What matters is that each size call pairs with the matching write call. computeUInt32Size must sit with writeUInt32, and computeMessageSize with writeMessage. If they disagree, cachedSize would no longer match the bytes written. Reads must also match writes: readUInt32 for what writeUInt32 emits. The other classes need the same care. EventMessage uses the UInt64 pair for timestamp, and Chat uses the Int32 pair for level. Whether other classes in the project still use the short names probably needs a look.

A test should round-trip an Alert2 with a non-zero code, a zero code, empty and non-empty strings. It should check that getSerializedSize equals the length of the written bytes. It should also check that empty strings come back as "". For the repeated container, the test should include null elements and several messages, and confirm that every non-null element comes back in order.